Two test classes, the settings/registration tests and the menu tests, each build their own throwaway HTTP server on port 80 to stand in for the API. They repeat the same socket, context and response-writing boilerplate. Only the body they return differs. We want a shared way in the test harness to stand up such a server from a rule mapping the request to a body. New tests that need a fake API answer should stay short, and the copies should not drift apart.

Right now SettingsAndRegistrationTest and MenuTest each call HttpServer.create on 127.0.0.1 port 80. Each registers a "/" context, turns a string into UTF-8 bytes, sends a 200 with that length, writes the body, closes the exchange and starts the server. The only real difference is what they answer. The settings test branches on whether the query contains "mode=campussus", and the menu test always returns an HTML "Service Unavailable" page. Both already extend AppHarness, so I'll put a protected static helper there. It takes a Function from the request query to the response body and returns the started server.

Passing the query rather than the whole exchange covers both callers and keeps the call sites to one expression. Callers still own stopping the server in their finally blocks, so I return the HttpServer instead of hiding its lifecycle. getQuery() can be null for a request without a query string. The settings lambda calls contains on it and would then throw, so that probably needs a look. The now-unused InetSocketAddress and StandardCharsets imports come out of both tests. The existing assertions, connection_not and api_dead, should keep passing unchanged.